The HUD overlay procedures and the creative tab setup are full of redundant casts. Registry lookups like OlengModBlocks.CAMCORDER_ON.get() are wrapped in (Block), and tab icon stacks wrap their registry objects in (ItemLike). The imports for Block and ItemLike exist only to support these casts. This clutter makes the long held-item conditions harder to read and review, and it can hide real type mismatches. The goal is to drop the needless casts and their now-unused imports. Behaviour must not change at all: the battery HUD, beep timing, camera HUD and tab icons should work exactly as today.

Right now the battery HUD procedure checks whether the main-hand item matches the item of CAMCORDER_ON, CAMCORDER_OFF or CAMCORDER_ON_DEAD. It gets each one by casting the registry result to Block and then calling m_5456_(). A non-living entity compares against ItemStack.f_41583_ instead. The condition also needs BatteryLife to be at most 1200. Later, when BeepLoop resets to 0, the same cast is used again to check whether CAMCORDER_ON is held. The camera HUD procedure does the same thing for CAMCORDER_OFF. The creative tabs cast every icon source to ItemLike before building an ItemStack. These casts are probably redundant because the registry objects' get() likely already returns a Block or Item subtype. I still need to check the declarations in OlengModBlocks and OlengModItems to confirm that.

The fix is to remove the casts and then the Block and ItemLike imports, which nothing else in these files uses. Another approach would be to pull the repeated held-item expression into a local variable or helper. That would be a bigger refactor and would change the structure of the condition, so I'll leave it alone. Removing only the casts keeps the logic identical, including the operator grouping. The three-way OR stays inside its own parentheses before the && with the BatteryLife check. Removing casts must not shift that grouping.

If any registry field is typed more loosely than Block or ItemLike, compilation will fail. Other procedures probably use the same pattern, so I'll check for those too. Behaviour should be unchanged: a test should confirm that holding each camcorder variant still passes the check, an empty hand or non-living entity still returns false, the beep still fires only with CAMCORDER_ON, and each tab still shows the same icon.